The LabsActivity test helper that focuses a checklist row's field does so by calling requestFocus directly, which no real user can do. It should reach focus the way a finger does, by tapping the field, so the test drives the same path that users take before typing and picking a suggestion.

Right now `pick` finds the row's AutoCompleteTextView under `viewContainer` and polls `TestSupport.waitUntil` with `field.requestFocus()`, idling the main looper by 20 ms on each try. A new row only takes focus once it is laid out, so the loop retries until `requestFocus` returns true. But `requestFocus` skips touch handling entirely. Anything the field or activity does on a tap, such as focus-in-touch-mode behaviour or a click listener, is never exercised. That means the test could pass while a real tap would fail.

Instead, I'll send an ACTION_DOWN and then an ACTION_UP at a point near the field's top-left, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, with the up event 50 ms after the down. Then I check `field.isFocused()`. The tap stays inside the same wait loop, so it is repeated until layout lets it land. The test should pin down that a tap alone brings focus, and after that `ConsultHubs.pick` types and chooses the first suggestion. I don't recycle the motion events, which is fine in a test.